The pull-to-refresh layout lets content be dragged down indefinitely, well past the point where a refresh triggers. Some screens need the pull to stop at the trigger distance. Add an opt-in way to cap the pull there, keeping today's unlimited behaviour as the default.

Right now setContentOffset only clamps the offset from below, with Math.max(0, offset), so any upward bound is left to callers. After the clamp it calls applyOffset and, if the refresh view is a PullRefreshListener and we are not refreshing, reports onPull with contentOffset and getTriggerDistance(). Because every offset change goes through this one method, I'll do the cap there. Capping in each nested-scroll or touch handler would repeat the logic and could miss a path, such as the offset animator. I'll add a boolean field that defaults to true, so existing users see no change, and a public setter so a screen can switch over-pull off.

When over-pull is off, the offset is first limited with Math.min to getTriggerDistance() and then floored at 0, so onPull never reports more than the trigger distance. Consumed-scroll accounting in the nested scroll callbacks probably still assumes movement is unbounded, so that needs a look. Tests should check that with over-pull disabled a large drag stops exactly at the trigger distance, that negative offsets still floor at zero, and that the default still allows offsets past the trigger.